The Tnk banner provider is still written against the old banner plumbing: the old base class, the old ads package controller, and the static config lookup for the placement and enabled flag. The InMobi, PubNative and AdMob banners are moving onto the shared ads2 banner adapter and rotator, so Tnk is left out. The ads2 controller cannot drive or rotate it the way it does the others. Tnk should behave like its peers under ads2. It should take its placement and on/off state from the rotator and report load results through the ads2 listener. Its current attach-once and fail-fast behaviour should stay the same.

Today TnkBannerProvider extends BaseBannerProvider and imports AdController from lib.page.core.ads. `initSdk` makes no SDK call. It only sets `sdkReady` when `AdConfig.isEnabled(getName())` is true. `createBanner` reads the placement through `AdConfig.getPlacementId` and builds the BannerAdView from `context`. In `createView`, if `sdkReady` is false the provider reports `onLoadFailed` with "NOT init SDK" and returns null. Otherwise the `attached` flag guards a single build. That build adds the view to the group, stores it in `bannerView`, and only then calls `load()`. The listener gets `onLoadSucceeded` or `onLoadFailed` from the Tnk AdListener. The problem is not a bug in this flow. The class speaks the old vocabulary while InMobi, PubNative and AdMob are being moved to BannerAdapter.

I am following the same renames those providers use rather than inventing a Tnk-specific bridge. The base becomes BannerAdapter and the import becomes lib.page.core.ads2.AdController. The enabled check becomes `adRotator.containsNetwork(getNetworkName())` and the placement comes from `adRotator.getKey(getNetworkName())`. The banner is built from `activity`. `setActivity` becomes `bind`, and `createView`/`getName` become `attach6`/`getNetworkName`. The flags `sdkReady` and `attached` become `initialized` and `loading`. Listener calls become `onFailed` and `onLoaded`, attachment uses `addAtBottom`, and the stored view lives in `adView`. I am not sure why the attach method is called `attach6`. I keep it because the other adapters override that name. Keeping the shape identical means the ads2 controller can treat every network uniformly.

The behaviour to preserve is specific. `initialized` is still set only when the network is present, so a Tnk entry missing from the rotator makes attach fail immediately with "NOT init SDK" and a null view. The view is still added and stored before `load()`, so repeat calls while `loading` is true return the same `adView` instead of building another. The Tnk callbacks are still not gated on any flag, so they keep firing after a detach. I am not changing that here. Callers that call `createView` or `getName` on this provider, and any code reading the old field names, probably need updating too. I also need to confirm that BannerAdapter exposes `activity`, `adRotator`, `initialized`, `loading`, `adView`, `addAtBottom` and `bind` as the other providers assume.

A test should pin down four things. A rotator without "tnk" yields `onFailed` with "NOT init SDK" and a null return. A rotator containing "tnk" makes `attach6` build exactly one BannerAdView using `adRotator.getKey("tnk")`, add it to the group, and return it. A second `attach6` returns the same view without a new load. Tnk's onLoad and onError map to `onLoaded` and `onFailed` with the provider as the source.